A scheduled Liwenyue transform step cannot schedule the next step: when a running task calls the scheduler again, the tick handler probably breaks instead of queuing the new task. Failing tasks are swallowed with no trace, and tasks left over from a stopped server are never cleared. Chained steps need to work, failures need to be logged, and stale tasks need dropping.

The tick handler walks PENDING with its own iterator. It runs each task whose server matches and whose endTick has been reached, then removes it through the iterator. If a task calls schedule, the list changes during the walk. With a plain list, the following it.remove() or it.next() probably throws a concurrent modification error outside the try block, so a chain of transform steps cannot work. Exceptions from tasks are caught and dropped silently, which hides real bugs. A task whose server is not the current one is just skipped, so tasks of a server that has stopped stay in the list forever.

I'll iterate over a copy and remove tasks from PENDING directly. That is simpler than reworking the loop around a ListIterator or a separate queue of additions. A task added during the walk is not in the copy, so it waits for a later tick even if it is already due. Tasks from another server get removed instead of skipped. Caught exceptions go to origincore.LOGGER.error, and the task is still removed whether it threw or not. The test should schedule a task that schedules a second one, advance a few ticks, and assert that the inner task ran.